Input fields lose their context as soon as the user starts typing. The placeholder is only a hint inside the empty field, so once the field is focused or filled, nothing tells the user what it is for unless a title was set explicitly. When a field has no title, its placeholder should move up into the title area while the field is focused or has a value. Some screens don't want this, so it must be switchable per field through `setShowPlaceholderAsTitle`, with showing enabled by default. An explicit title must always take priority.

Right now `setTitle` writes straight into `titleView` and requests a layout if `configure` reports a change. `getTitle` reads the text back from `titleView`. The placeholder lives only in `placeholderText` and reaches the field as a hint through `updateHintCallback`. The title area is therefore either the caller's title or empty. Focus and value have no effect on it.

I don't want to push the placeholder into `titleView` directly. If I did, `getTitle` would start returning the placeholder, and callers would see a title they never set. Instead I'll keep the caller's title in its own `titleText` field and have `getTitle` return that. A single private `updateTitle` decides what the view shows. If `titleText` is not empty, it shows the title. Otherwise, if `isShowPlaceholderAsTitle` is on and the input is focused or `getValue()` is not empty, it shows `placeholderText`. In every other case it shows nothing. It still goes through `titleView.configure`, so `safeRequestLayout` runs only when the shown text actually changes.

Every input that affects the outcome has to call `updateTitle`: `setTitle`, `setPlaceholder`, the `afterTextChanged` watcher, the focus listener, and the setter of the new `isShowPlaceholderAsTitle` override. That override is an interface property, so `BaseInputViewControllerApi` needs it declared. `BaseInputView` also needs a public `setShowPlaceholderAsTitle` that forwards to it. The property initializer doesn't run the setter, so construction doesn't touch `inputView` early. I still need to check whether `setTitle` or `setPlaceholder` can be called before `inputView` exists.

In the focus listener I'm replacing the direct `underlinePaint.color` assignment with the `updateTitle()` call. I need to confirm that the underline's focused and unfocused colors are still applied elsewhere, probably through `updateFocusCallback`. The alternative is to keep that assignment next to the new call so the underline doesn't stop reacting to focus.

Tests should pin these cases. An empty unfocused field shows no title. Focusing it shows the placeholder, and clearing focus with an empty value hides it again. A non-empty value keeps the placeholder shown without focus. An explicit title always wins, and `getTitle` returns only that title. Turning the flag off hides the placeholder title immediately, and changing the placeholder while it is shown updates the title text.